The status-code, disk-size and detail-line helpers in AppUtils still call their shared utilities by opaque or outdated names: LogHelper.an, IntentKeys.t and CommonUtils.formatLong. The javadoc for statusCodeToString cannot even say what an unknown code produces, only "whatever LogHelper.an builds". Readers have to jump into other classes to learn what these calls do. I want this file to call those utilities by their descriptive names, and the comments to say plainly what the output looks like. None of the strings users see should change.

Today statusCodeToString sends codes 1, 9, 11, 12 and anything outside -1..23 to LogHelper.an with the prefix "unknown status code: ". The comment above it admits it cannot describe the result. formatDiskSize passes the long size through CommonUtils.formatLong into template 2131952343. Three places build a description line from a Joiner taken from IntentKeys.t, with skipNulls(): the user-list helper, the disk binder and bindSnapshotItem. None of this is wrong in behavior. The trouble is that "an" and "t" say nothing, and "formatLong" names the argument type rather than what the text looks like.

I will change each call to use the descriptive name: LogHelper.formatMessage, CommonUtils.formatInteger and IntentKeys.DETAIL_JOINER. Nothing else in this file has to change with it, so I probably only need to confirm that those members already exist in the helper classes with the same signatures. That means formatMessage must take (int, String) and formatInteger must accept a long. If any of them is missing or differs, that is the first thing to sort out. I am not adding local wrappers or aliases. A second name for the same thing would keep the confusion alive, and pointing straight at the real member makes the call sites readable.

I will also update the comments. The statusCodeToString javadoc can now give a concrete example: 42 yields "unknown status code: 42". That assumes formatMessage joins the prefix and the code, which I still need to confirm before I commit to that wording. The snapshot comment mentions formatLong by name, so it becomes formatInteger. Its point is unchanged: a snapshot's diskSizeGb goes in through toString() rather than the formatter, and a null size gives null text that skipNulls then drops.

A test should check that the output stays the same. For statusCodeToString, 42 should give "unknown status code: 42". Code 1, or any code outside -1..23, should take the same fallback path, and known codes such as 2 should still return "SERVICE_VERSION_UPDATE_REQUIRED". The joined description for a disk with no users, and for a snapshot with a null diskSizeGb, should skip the missing parts exactly as before.